The course completion screen drives its loading placeholder through the cryptic calls shimmerLayout.b() and shimmerLayout.c(). Nobody can tell which one starts the shimmer and which one stops it. These should use readable, named calls, as the rest of the app is moving to do. The screen's loading and hide behaviour should stay exactly as it is.

In FullCourseCompletionActivity, the loading branch calls binding.shimmerLayout.b(), makes the shimmer visible and hides layoutContent. It does this only when the activity is not finishing. hideLoading() calls binding.shimmerLayout.c(), hides the shimmer and shows layoutContent again. The single-letter names say nothing about what they do. Only their position next to the visibility changes suggests that b starts and c stops. Other screens, such as SearchCourseActivity and its response handler, are switching the same shimmer calls to startShimmer() and stopShimmer(). Leaving this screen behind would keep a confusing mix in the codebase.

I'll replace b() with startShimmer() and c() with stopShimmer(). Nothing else changes: the isFinishing() guards and the visibility order stay as they are. I should confirm that the shimmer layout type really exposes these method names. I should also check that b and c map to them the way their placement implies, so that start and stop don't get swapped. A test should check that the shimmer is animating and shown while loading, and that after hideLoading() it has stopped and the content is visible.